Several UI tests look for English labels such as "Ranking", "More matches", "No data", "Set result", "State" and "Score". The screens show Chinese text, and the same tests already expect Chinese labels like "即时" and "登录 / 注册". So the tests check for, or try to tap, text that is probably never on screen. They should match the Chinese labels users actually see. The tests can then pass, and they keep checking what users read.

In the main-screen tab test, the page under R.id.rl_main_context is expected to contain "Ranking" at first. After switching to the match tab it must no longer contain "Ranking". The news tab is waited on until "More matches" appears, and after tapping rl_more_game_title "More matches" must be gone. Yet the same test expects Chinese strings elsewhere: "即时" on the match page, and "登录 / 注册", "我的账户", "系统消息", "设置" on the me tab. The app's visible text is probably Chinese. If so, the English expectations are stale, and the positive checks and the waits would probably never be met.

The fix is to swap the literals for the labels actually displayed: "排行榜" for the ranking header and "更多赛事" for the news section. I also update the comment about the tap posting CheckPageEvent(PAGE_PLAN) so it names the Chinese label. I keep matching on visible text rather than switching to view IDs, because the test is meant to confirm which page the user sees.

The same drift shows up in other tests. The diamond log's empty view now reads "暂无数据". The grade list header row becomes "等级, 经验值". The room-setting taps use "设置结果", "比赛状态" and "比分". The tab test should still confirm three things: each page shows its own label, the previous page's label disappears, and "更多赛事" leads to the checked match tab with the dialog gone.